The record database tests, and the shared records test helpers they lean on, use terse names that make them harder to read than they need to be. The context field is called ctx, the helper that builds a record is called rec, the date formatting helper is fmt, and local activities are a and b. Someone new to the suite has to guess what these stand for. I want the names spelled out so the tests read plainly, with no change in what any test exercises or asserts.

Right now RecordDatabaseTest keeps a Context field named ctx. It sets it from RuntimeEnvironment.getApplication() in setUp after TestApp.reset(), and passes it into every RecordRepository call: insertRecord, getDayRecords, getAllRecords, updateRecord and getRecordById. Records are built through the static helper RecordsTest.rec(CategoryKind, cost, date). All of this works. The only trouble is that the short names hide intent. rec especially does not say that it builds a fresh CostRecord.

The helper is owned by RecordsTest, and that class is being renamed in the same pass: rec becomes newRecord, fmt becomes format, its own ctx field becomes context, and locals such as a, b, mc and f get descriptive names. Because RecordDatabaseTest calls RecordsTest.rec directly, it has to follow the rename or it stops compiling. I am also renaming its ctx field to context so both test classes use the same word for the same thing. I considered leaving a rec alias in place, but that keeps two names for one helper, which defeats the point. A straight rename is simpler. RecordsTest.off keeps its name here. Any other callers of rec or fmt elsewhere in the test sources probably need updating too, and I still need to search for them.

The change is purely mechanical. Arguments, the day-range bounds from DateRangeUtils.getDayRange(), and the loop over start - 1, start, end and end + 1 all stay the same. So does the use of two phone-number accounts. The assertions are untouched: 2 records for today ordered end then start, 4 in total, and an update that keeps the id and sets cost to "12.5". I need to rename every use of ctx, including those inside the lambdas handed to off. A missed one would be a compile error rather than a silent behaviour change.

No new test is needed. The existing tests still pin the behaviour. The day-boundary test checks that records at exactly start and end count as today while start - 1 and end + 1 do not. The update test checks that updateRecord keeps the id. Both should pass unchanged after the rename.